The friends list screen only inflates its layout and finds the follow-all and following views. It cannot yet show users, a loading row or an empty state. It also has nothing to reload with once the user connects Facebook or Twitter. When the Facebook profile comes back, the connection flow needs to link the account and refresh the list. Today there is no service or session on the fragment for it to use. We need the list to show fetched users (replacing or appending for paging), show an empty state when there are none, and reload after a network is connected.

Right now the fragment's onCreateView inflates the layout and picks up followAllButton and followingView, and the fragment holds a searchFragment. That is all it does. There is no adapter behind the list, no handle on the REST service, and no record of the Facebook token or Twitter session that friends were requested with. Other code is coming that needs these. CallbackWrapper is gaining a GraphJSONObjectCallback branch that casts its target to the list fragment, links the account through FacebookLinker using the fragment's apiService, and then calls onConnected on it. So the fragment has to expose apiService and onConnected, and onConnected should trigger the fragment's reload, which probably already exists further down.

For the list itself I'll create a ProfileAdapterGroup in onCreateView, built from requireActivity() and the fragment. I'll take the service from ApiClient.getInstance().getService() at the same point. showUsers wraps each User in a UserModelItem and hands the entries to setUsers with a replace flag, so the first page replaces the rows and later pages append. It also hides the loading and empty rows first. showEmptyState hides loading and turns the empty row on.

I'm making these helpers static and passing the fragment in, because the result callbacks probably hold the fragment as a plain reference rather than running inside it. The main edge case is timing. A response can arrive before onCreateView has built the group, or after the view is gone. So every helper checks adapterGroup for null and quietly does nothing in that case.

I'll add showBanner, defaulting to true, with shouldShowBanner so the adapter can decide whether to show the find-friends banner. I'll also add accessToken and a setter for the Twitter session. That session's type, dl.q_2, has an unclear name, but the setter only stores it. Elsewhere, UserConverter needs a converter from UserBackend to User, and the importing fragment's package path needs updating.

Tests should check several things. showUsers should produce one entry per user, pass the replace flag through, and hide both the loading and empty rows. showEmptyState should make the empty row visible. Both helpers should be harmless when adapterGroup is null. onConnected should cause a reload.